DataResult currently relies on helper classes with unclear short names, i5.b_2 for equality and iv.f_2 as the Companion constructor marker. Those names don't explain anything and are probably unstable across builds. DataResult should refer directly to the standard Kotlin runtime equivalents so its equals and Companion stay readable and keep compiling.

DataResult.equals compares status by reference first. It then delegates the null-aware comparison of data and exception to i5.b_2.a. The Companion's synthetic constructor takes an iv.f_2 parameter, which is only there to tell it apart from the default constructor. The names say nothing about intent, and the code depends on those helper classes continuing to exist. The behaviour they provide matches Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal, so I'll point at those directly and keep the semantics as they are. Rewriting equals with Objects.equals would also work, but the Kotlin runtime types fit the surrounding Kotlin-shaped code and the marker needs the real type anyway.

Edge cases to keep intact: null data or exception on one or both sides, and mismatched status. Any caller that constructs Companion with the old marker type probably needs the same switch. I should search the project for other uses of i5.b_2 and iv.f_2. A test should check that equals holds for identical ERROR and SUCCESS results with null fields and fails when only data or only exception differs.